Rating an order from history currently only proves that a web page opens; nothing checks that this page is the rating form for that order, that sending it records the review, or that the review then appears in the order's comment history. I want that whole path covered end to end: the right order is shown, a submitted rating and feedback are stored against it, and the dated comment shows up afterwards.

Today the history-rating test clicks btn_history_rating_edit, waits, and asserts only that the current page is a WebViewFragment. That would still pass if the served page named the wrong order, or if submitting did nothing. I extend it: I read the rendered page through webPage(main) and check that it names "Aroma massage 60 min #300007". I then pull the hidden c field out with a regex and post c, rating=4 and feedback to /web/review_submit on the harness server. I post directly rather than scripting a click inside the WebView, because the form contract is what matters and driving the WebView would be fragile. Making the page carry that field and making the server accept and store the post probably needs changes outside this test.

After a 200, I take the last entry in store.userRatings and assert its purchase_id is 300007. Then I relay the comment_history deep link for that purchase and check that the screen shows "Calm room" and today's date in yyyy/MM/dd. The review gets removed in a finally block so the shared store stays clean for other tests. One edge case: a run that crosses midnight could see a mismatched date.